The appeal ("申诉") screen, like several other activities, calls its reactive streams and the image picker through short, unclear method names such as k, a, d and abG. These do not say what they do and do not match the names that RxJava and the multi-image selector normally expose. The screen's behaviour should stay exactly the same: back button, add-picture button, submit, image upload, lifecycle binding and single-image picking. But every call should use the libraries' normal, readable API, so the code compiles against them and a reader can follow it.

Today the screen wires its back arrow, the add-picture button and the commit button through RxUtils.clicks(...).k(...), passing either backPressedAction or an Action1<Void>. Its two network calls, checkOrderSubmit and uploadImage, chain .a(RxUtils.bindToLifecycle(AppealAddActivity.this)) and then .d(new ApiSubscriber...). The image picker, in both places it is started, is configured with showCamera(true), count(1), then .abG() before start(AppealAddActivity.this, PICK_IMAGE_REQUEST). From context, k and d subscribe, a applies a transformer, and abG selects single-pick mode. The names hide all of this, and they are probably not what the libraries publish.

I'm mapping each one to its readable counterpart: subscribe for k and d, compose for a, and single for abG. I'm not adding helper wrappers or changing RxUtils. The intent is a rename at the call sites only, and the same mapping is being applied across the other activities, which shows it is consistent project-wide. For example, one of them also moves its pager adapter onto FragmentPagerAdapter with getItem and getPageTitle, and another moves its dialogs onto title, content, positiveText and onPositive. Keeping every file on the same vocabulary matters more than anything clever here.

A few details need care. The upload call builds a raw ApiSubscriber with no type argument. I leave that as it is, but subscribe has to accept it, and it probably does. This file uses RxUtils.bindToLifecycle while some others use RxUtils.bindLifecycle. Both still need a look to confirm they exist and return a transformer compose accepts. I'm not merging them here. The anonymous Action1<Void> handlers and their bodies, including the tag check that decides between picking and previewing, stay as they are. The picker chain keeps count(1) before the single-mode call.

Other activities that still use the short names have to be converted too, or the project won't build once it targets the real method names. For verification, the main check is that the screen compiles and behaves identically. Tapping back should still run backPressedAction. Tapping add picture with no tag should open the picker in single mode with the camera shown. Committing with all fields filled should send checkOrderSubmit bound to the activity lifecycle. An upload should still drive showDialog through the loading listener.